The system root schema element crashes with a NullPointerException when it has no plugin roots, or when its schema element type cannot be resolved. In both cases it should behave as an element with nothing beneath it, so that callers building or walking the schema can carry on.

The method that merges plugin roots loops over `_pluginRoots.length` without checking the array. When no plugins are registered the field is probably null rather than an empty array, so the loop throws before any names are collected. Likewise, `sequenceOfSubElementNames` calls `getElementVector()` on whatever `getSchemaElementType()` returns. When that lookup yields null, the call fails on the first dereference.

For the loop, I'll put the null check into the loop condition rather than wrap the loop in an if. That keeps the change small and leaves the rest of the merge logic as it is. A null array then acts like an empty one, and `temp` and `plugVisited` simply start empty. I could instead initialise `_pluginRoots` to an empty array wherever it is set. But I'd have to track down every assignment, and a guard here covers them all. For the missing element type, I'll return an empty list from `CollectionFactory.getList()` at once, not null, so callers can still iterate without checks of their own. A test should build the element with null plugin roots and with an unresolvable type. It should then confirm that both paths complete, and that the second returns an empty list.